In TridroidAdsManager, the animator that zooms the ad dialog in is stored in a variable called bounceInLeftAnimator. The name describes a different animation and misleads anyone reading or changing the intro sequence. The variable should be named for what it does, with no change in behaviour.

In the case 1 branch of the switch on num, the code builds a ZoomInAnimator but stores it in bounceInLeftAnimator. It then stores newwidth in the view tag, calls prepare on mTarget, starts the animation, and attaches an AnimatorListener. The comment says that listener loads the close icon only after the zoom ends. The name probably comes from an earlier bounce-in-left effect. Anyone reading it now would wonder whether a bounce is meant to happen. I will rename the variable to zoomInAnimator at every use: construction, prepare, start, and addAnimatorListener.

This is a pure local rename. The order of setTag, prepare, start, and listener registration stays exactly the same. The listener still being attached after start() is untouched. Because the variable is local, no other code depends on its name. The same tidy-up applies in SdkInitializer, where response1 becomes adsJson. Tests only need to confirm that the build compiles and that the zoom and close-icon timing behave as before.